Code that reads views from generated binding classes such as AddressFormBinding and DialogInputBinding still casts every field to its own type, as in (EditText) binding.referenceEditText. The bindings already expose properly typed fields, so these casts are noise that hides the real types and makes call sites harder to read. Call sites should use the binding fields directly, with no change in behaviour.

In the address form configuration, each view is read from owner.binding and immediately cast: referenceEditText and neighborhoodEditText to EditText, streetEditText to TextInputEditText. The result is then null-checked and passed to formBuilder.addField with its label and rules. The cast only makes sense if the binding field had a looser declared type. The plan is for the binding classes to declare these fields with their concrete view types. After that, every cast is an identity cast and can go. I will keep the local variable types, the checkNotNullExpressionValue calls, the labels and the rule objects exactly as they are. Only the cast expressions disappear, so runtime behaviour cannot change.

The same pattern shows up elsewhere and should be cleaned up together: AddressBottomSheet reading and setting street and neighborhood, NonBlankTextPredicate on addressField, the dialog listeners using inflate.root and editDialog, and the phone and postalCode accesses in the profile screens. Where a cast was the only user of an import, such as TextInputEditText in NonBlankTextPredicate, the import goes too. Before relying on this, I need to confirm that each binding field really is declared with the type the call site expects. Otherwise removing the cast breaks compilation. The check here is mainly that the project builds. Existing form and dialog tests should still pass, since filling, validating and submitting the address fields behave the same.